Across the Robolectric test classes, every check that clicking a view opens an alert with a given title is written out by hand. Each one snapshots the latest alert, clicks, waits for a newer alert, and compares its title. The same four lines sit in FloodPlanTest, SendMessageTest, StartTest, CrowdTest and SurveyorTest. That makes the tests noisy to read, and any fix to the pattern has to be repeated everywhere. The wanted outcome is a single shared step in the common test base. It should do click, wait and title check in one call, and hand back the dialog for further assertions.

Right now each test that expects a dialog grabs `ShadowAlertDialog.getLatestAlertDialog()` as `before`. It then calls `click(screen, id)`, passes `before` to `awaitAlert` to get the new dialog, and asserts that `title(alert)` equals `screen.getString(titleRes)`. The snapshot matters because `awaitAlert` needs to tell a fresh dialog apart from one left over from an earlier step. In `basicInfoRefusesIncompleteEntries` the same button raises two alerts in a row, and the second check must not match the first one. Any helper has to keep that ordering: take the snapshot before the click, not after.

I'll add `alertOn(activity, viewId, titleRes)` to `AppTest` next to `click`, `awaitAlert` and `title`. It takes the snapshot, clicks, waits, asserts the title against the activity's string, and returns the `AlertDialog`. Returning the dialog matters. Several callers go on to check `message(alert)` or press `BUTTON_NEGATIVE`, for example in `next`, `send`, the registration test and the logout prompt. Callers that only care about the title can ignore the result.

I'll keep `awaitAlert` and `title` as they are, since the helper builds on them and other tests may still call them. Once the call sites are converted, the `ShadowAlertDialog` import is unused in FloodPlanTest, SendMessageTest and StartTest, so I'll drop it there. CrowdTest and SurveyorTest probably still import it, which needs a look. The existing tests cover the helper, and the double alert in the basic-info test is the case that shows the snapshot is still taken per call.